After a check-in or check-out scan finishes, the scanner sends the user back to the old Home screen. The app's main screen is now a different landing activity. Every flow that returns "home" should land on that screen, so users don't end up on a stale home. That includes finishing a scan, pressing back from feature screens, and completing login or number verification.

In ScannerAll, finishIntentScan takes the value "checkinfinish" or "checkoutfinish". For either one it builds an intent to Home.class with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so Home becomes the only activity in a fresh task and the scanner and the screens under it are gone. Any other value does nothing. The home target is now HomeLander, and the other screens (several MainActivity back handlers, VerifyNumber, the new Login, SpeedQOfficeMain) are being pointed at it too. The scanner is one of the places that still hard-codes Home.

I'll only change the import and both intent targets to HomeLander. The flags stay as they are, because the clear-task behaviour is still what we want after a finished scan. The two branches are identical now. Folding them together is tempting, but I'll leave them separate to keep the change small. A test should check that both finish values start HomeLander with exactly those flags and that any other value starts nothing. I should also check that HomeLander is declared in the manifest, and that RegionForm handles the new "nextPage" value "HomeLander".